Choosing play on a title never gets to playback. The buffering and player screens are only placeholders that show their names. Play should open one of the title's sources while showing buffering progress, then hand off to a real player, so users can actually watch something.

Right now ShownScreen sends BufferingScreen and PlayerScreen to ScreenPlaceholder. The navigation flow from the detail page lands on a stub, and nothing starts a stream. I'm putting the real routes in the new playback file. The buffering route tries the pending play request source by source through the StreamOpener, which the torrent engine will set. The first source that opens replaces the screen with the player, and if none opens, the failure shows with a way back. The buffering route only needs the navigator. The player route needs the PlayerScreen itself, the navigator and the catalog. I'm passing catalog nullable here because these branches sit before the catalog == null check. PlayerRoute has to cope with a null catalog, probably by skipping catalog-dependent work such as the playback report.

Edge cases. While no opener is set, every start fails as an unavailable engine, and the buffering screen has to show that clearly instead of hanging. The buffering-to-player handoff goes through PlaybackStreams.pendingPlay. The player route probably needs to handle that being null, for example after the app is restored. The other placeholders (Onboarding, Profiles, Remote) stay as they are. Tests should pin down three things: failure with no opener, the handoff to the player when the first source opens, and back navigation from the failure state.